The text binding, and the caption and parameter code around it, work against generation-library types and accessors whose names are opaque: single letters like `m`, `bb` and `ak`, and calls like `a(...)`, `b()` and `f()`. Several unrelated setters share one overloaded name, so which property a call touches depends only on the argument type. That makes the bindings hard to read and review, and easy to wire to the wrong property. I want these bindings to use descriptive type and accessor names throughout, with visible behaviour staying exactly as it is now.

Today `TextBinding` holds its settings as an `m` and forwards each property to an opaque accessor. Visibility reads through `c()`, colour through `d()`, alignment through `g()`, text through `a()` and the border settings through `f()`, which returns a `bb`. All four setters (visibility, colour, alignment and text) are `a(...)` overloads. The constructor takes the font unit from `b()` and builds the initial `Font` through `ak.b(...)`. `setFont` writes the size into that font unit via `getSize().d(...)`. Nothing is functionally wrong, but I can only tell that `setVisible` sets visibility rather than colour by checking the parameter type. That is fragile, and the handlers even carry comments explaining which overload is meant.

I am switching to the descriptively named API: `CodeTextSettings`, `BarSet` and `FontUnitFactory`, with accessors such as `isVisible`/`setVisible`, `getColor`/`setColor`, `getAlignment`/`setAlignment`, `getText`/`setText`, `getFont`, `getOptions` and `setPoints`. I could instead wrap the opaque calls in private helpers inside each binding, but that would spread the same mapping over every consumer. Using the named types directly keeps one vocabulary across the bindings and the XML handlers. Every call must map to the same underlying member as before. The trailing `.t()` on the copied font unit stays as it is, since its meaning is still unclear to me.

This cannot be done in one file. `CaptionBinding` moves from `t` to `CaptionSettings` and from `bo` to `Measurement`. `CaptionParametersHandler` and `ElementParametersHandler` hold the same settings objects and use the same overloaded calls. The handler's NoWrap case calls `b(boolean)`, which now becomes `setEnabled`, and that pairing needs care. Any other callers that construct these bindings or handlers probably need the same type changes, so I will search the project for remaining references to the short names. Comments that still describe calls as going through `a(...)` or `b(...)` should be brought up to date.

Edge cases are mostly about keeping behaviour identical. `setFont` must still write size, style and family into the same font unit captured in the constructor. `getBorderSettings` must return the same object as before, so edits through it still affect the settings. Every setter must still call `repaint`. A test should round-trip each property through a binding backed by real settings: visible, colour, alignment and text. It should check that `setFont` updates the underlying font unit's points, style and family name. It should check that `toString` keeps its "Visible: …" format. It should also read and write caption XML to confirm that Visible and NoWrap still land on distinct properties.